Many test classes set up an unreachable endpoint by hand. Each one registers a handler that throws an IllegalStateException, and the message is sometimes "down" and sometimes "server down". This repeats a lot of code and lets the tests drift apart. Every test should instead simulate a failing endpoint in one consistent, short way.

Across the suite, every "the connection drops" test calls server.on(path, ...) with a three-line lambda that throws IllegalStateException. This includes the refresh and add-customer tests here, and also address list, customer detail, share list, product search and others. The messages already differ between "down" and "server down". A reader has to see that the throw means "this endpoint fails". It would be easy to copy the pattern wrong, or to change one test's failure mode without the others.

I'll move this into one TestApp.down(server, path) helper next to TestApp.server() and await(). It will probably just register the same throwing handler, so the StubServer still answers with its usual error for a throwing handler and no assertion changes. I prefer this to adding a failure mode to StubServer itself, because the tests already go through TestApp for shared setup. Call sites that get the server from TestApp.server() inline pass that straight in. Each test must still register the failure before it triggers the request, as it does now. The existing assertions on toasts, dialogs and request logs are the regression check.